The app asks "is the user logged in?" in two different ways. Many screens, including the festival banner in the live room, use one form while the rest of the code uses another. Every caller should use one login check so that login gating behaves the same everywhere and only one check needs maintaining.

In this view, the click handlers for layout_festival_image and layout_festival_image2 are gated on UserUtils.isLoggedIn(). When the user is logged in and mGoLink or mGoLink2 is non-empty, the handler appends the access_token and room_id query to that link. When the user is logged out, it shows the login dialog. I plan to switch both checks to UserUtils.isAlreadyLogin(). The same one-line swap applies to the long-press handlers in the favourites, guard and family adapters, to the chat string, gift, dialog and activity call sites, and to the Kotlin caller that uses the property form. I prefer moving every caller over to keeping isLoggedIn as a thin alias, because two names for one check tend to drift apart.

First I need to confirm that isAlreadyLogin means the same thing. Callers such as TreasureNotifyString and LevelDetailView dereference getUserInfo().getData() right after the check, so it must also guarantee that user info is loaded. Once no call sites remain, the old method can probably be removed. A test should pin down that tapping either festival image while logged out shows the login dialog, and that tapping it while logged in with an empty link does nothing.